In the grandpa kite scene, the value that drives rope length during reel-in and let-out is called "jointLenDamp", both as a local and as the parameter of the helper that applies it. The value is not a damping term: it is a length factor that runs between 0 and 1. The misleading name makes the rope animation harder to read and maintain, so it should be renamed to say what it is, with no change in behaviour.

At present `applyJointLengths` takes a float named `jointLenDamp` and passes it to `world.setJointLengthFactor` for every joint. While the kite is reeled in, the value is `1 - clamp(rollProgress / rollSeconds, 0, 1)`. While it is let out, it is `clamp(rollProgress / rollSeconds, 0, 1)`. Either way it is the fraction of full rope length, and it feeds straight into a method named for a length factor. "Damp" suggests damping, which is a separate idea in physics joints, and a reader could expect the value to slow the rope down rather than shorten it. I will rename it to `lengthFactor` in the parameter and in both local variables, so the name matches the engine call and the comments that describe 1 as full length and 0 as fully pulled in.

I am keeping the helper's name and signature shape, because the call sites pass the value by position and the name is private, so nothing outside this class needs to change. The clamping, the `rollSeconds` arithmetic, the `deployed && rollProgress >= rollSeconds` check before `removeRigging()` and the `done` check in the let-out path stay exactly as they are. This is a pure rename, so it needs no new test. Existing behaviour, with ropes going from 1 to 0 and from 0 to 1 over the roll duration, should stay unchanged.